The code that builds the view data for the watering schedule screen has small clutter that IDE and lint inspections keep flagging. Array getters assign a temporary and then return it, and the next-button click handler declares a local that is never used. The wanted outcome is the same behaviour with fewer warnings, so real issues stand out.

In ViewDataClass, dayButtonArray, weekSwitchArray and topFiveButtonArray each build an Object array into a local named obj and return it on the next line. Inspections flag that as a redundant local variable. Inside the buttonNext onClick handler, the first statement reads deviceDataBase.holmanWater[0] into a HolmanWater local. As far as I can tell that local is never used afterwards, so it is dead code. The fix is to return the array literals directly and drop the unused local. The arrays keep the same elements in the same order, so callers that index into them are unaffected.

One edge case: removing the holmanWater read also removes an array access. If holmanWater were ever empty, that access would throw before the button logic ran. Dropping it changes behaviour only in that failure case, which I judge acceptable. The same kind of cleanup fits the other files too: collapsing split declarations, inlining a null namespace, removing a self-assignment and its zero-valued arithmetic, and dropping redundant byte temporaries and a stray semicolon. Existing behaviour is the thing to pin. That means the button order in each array and the 14-byte profile payload.